The DI definition classes, including the one that builds QuickMenuRepo from AppDatabase, are typed against the unreadable types n.a.b.k.a and n.a.b.h.a and call a bare a(...) to resolve dependencies. They should use Koin's named scope and parameter types and its named lookup call, so that readers can follow the wiring and the code matches the Koin API it depends on.

Today QuickMenuRepoFactory implements p with n.a.b.k.a and n.a.b.h.a as its input types. Its a(...) method calls factory.a(m_2.a(AppDatabase.class), null, null), casts the result to AppDatabase and passes only quickMenuDao() into QuickMenuRepoImpl. The second parameter is never read. Judging by how they are used, the receiver is probably Koin's Scope, the parameter holder is DefinitionParameters, and the resolving call is Scope.get. I want to name those types directly. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the generic arguments and the method signature, and switch the lookup to get. The lookup arguments stay the same: the class handle from m_2.a, then two nulls. The behaviour stays the same too. Only the DAO is passed on, and the ClassCastException in the comment still applies if no AppDatabase is found.

I am not touching the odd names p, i_2 and m_2. Renaming them would go far beyond this file, and their meaning is unclear. I am also keeping the override method named a, because it has to match p's method.

The same rewrite is needed in every sibling definition class, such as QuickMenuUcFactory, TxnLimitUcDefinition and the other use-case factories. The module code that registers them still needs a look, to confirm it accepts the new signatures.

A test should start a Koin scope with a fake AppDatabase and check that QuickMenuRepoImpl is built around that database's quickMenuDao().